Many Robolectric screen tests each carry their own copy of a polling loop that waits for a condition. The loop idles the main looper, sleeps briefly between rounds, and fails with a bare "timed out". The copies have drifted apart in iteration caps and step sizes. The waiting should behave the same in every test module and live in one place, so failures read alike and fixes apply everywhere.

Right now this test's waitFor loops up to 1000 times. Each round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), sleeps 10 ms on the real thread while the condition is still false, and then asserts with the message "timed out". Other tests repeat the same code with caps of 300 or 500 and steps of 20, 50 or 100 ms. ImScreenTestSupport even builds settle() out of a counter fed into waitFor. The logic is identical every time and only the numbers differ. That duplication is the problem.

I'll route every waitFor through AppDriver.idleUntil in com.bralatec.flo_app. Each test still passes its own step duration, so 100 ms stays here, and each passes a short description for the failure message. Per-test iteration caps don't carry over, so this test's 1000-round budget probably gives way to whatever limit the shared helper uses. I need to check that helper's timeout and confirm it still fits the slowest request here. ImScreenTestSupport.settle should call AppDriver.settle. The now-unused Looper and assertTrue imports can go. The shadowOf import has to stay if other code in this file still uses it. Existing tests should pass unchanged, and a never-true condition should still fail.